SavedThreadsFragment gets its loader manager for deal-thread voting through the unclear call j.q.a.a.a(this). It should use the standard AndroidX LoaderManager entry point instead, so the code is readable and matches the other fragments being cleaned up the same way.

When a user votes on a deal thread, SavedThreadsFragment lazily creates a DealThreadVoteDelegate. It then passes it a loader manager obtained through j.q.a.a.a(this), along with loaderIdPool, the thread id, type, vote and getUiParams(). The name j.q.a.a.a says nothing about what it returns. Other fragments in this cleanup, such as MerchantThreadsFragmentBase and MerchantThreadsFragment, are replacing the same expression with LoaderManager.getInstance(this) in their vote calls. That strongly suggests the two are equivalent ways of reaching the fragment's loader manager.

I'll import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this). The rest of the vote call stays as it is. I'm not wrapping the call in a helper, because the other fragments use the standard entry point directly. I still need to check that the delegate's vote parameter type accepts the AndroidX LoaderManager. A test should check that voting still starts a loader on this fragment's loader manager, using an id from loaderIdPool.